The loan API interface does not match how its calls are used. Calls that return one response are typed as streams, which makes them awkward to feed into the loan repository's Maybe-based lookups. The endpoints for a loan and for a remote loan are declared with each other's result classes. Several query parameters reject null even though callers often have no guid to pass. The county-limits request takes the wrong body type. I want each call typed for a single, possibly empty result, the correct loan class for each endpoint, nullable optional parameters, and the proper request model for county limits.

Right now most of the one-shot calls in LoanApi return Observable: lookupActivation and its sibling that takes app_id, code and sharing_content, getDisclosures, getLoan, getRemoteLoan, requestLoanApp, createLinks, deleteLinks, getLinks, sendLetterEmailParameters, getFormRequests, getFormRequest and getSharingContent. Each makes one HTTP request and gets one body back, so the stream type promises more than the call delivers. The repository side now works in Maybe. LoanRepository.fetchLoan returns Maybe<out AbstractLoan>, and its lookup concatenates memory, disk and server Maybes and takes the first element. An Observable at the API edge forces a conversion at every call site and hides the "at most one" contract. Switching these return types to Maybe lets the server branch plug straight into that chain.

The loan endpoints have a worse problem. getLoan, served from /app_api/v1/loan/{guid}, is declared as Loan2.RemoteLoan, and getRemoteLoan, served from /app_api/v1/remote_loan/{guid}, is declared as Loan2.LocalLoan. The two are crossed, so Gson probably fills the wrong class from each response. I am pairing each endpoint with the class its name implies: LocalLoan for getLoan and RemoteLoan for getRemoteLoan. Any caller that casts or maps on the old types needs a look, because it may have been written around the crossed declarations.

Several guid parameters move to String?: doc_id on rejectDoc, loan_app_id on requestLoanApp, loan_guid and loan_app_guid on getLetterInputs and sendLetterEmailParameters, and app_user_guid and loan_guid on getFormRequests. The callers hold these as nullable values; the view models keep loanId and context guids as String?, for example. Today the callers need `!!` or a fallback string to make the call. Retrofit leaves out a query parameter whose value is null, so making these nullable means "absent" rather than sending an empty or fake value. For getLetterInputs and sendLetterEmailParameters that fits naturally, since only one of loan or loan app applies. For rejectDoc, a null doc_id sends a request with no document id, so I want to check that the callers really can pass null there.

retrieveCountyLimits currently takes an ActionFragmentAdapter as its body. That name reads like a UI adapter, not a request payload, and I am not sure it serialises into anything the endpoint expects. I am changing the body to the DeviceRegistration model from app.loan and swapping the import to match. Its return type stays Observable<CountyConfig>, as do getLoans and getGlossaryTerms. I am deliberately not touching every Observable in the file. getLetterInputs and getNewPricingForm already return Single, and the Completable calls stay as they are.

Since Single and Completable already work in this interface, the RxJava2 call adapter is probably registered, and it also handles Maybe. How an empty or 204 body behaves under Maybe still needs a look. Every call site of the changed methods has to move off Observable-only operators and subscribe signatures. Some may need toObservable() where they merge with other streams, and those need to be found and updated together with this file.

Tests should pin down four things. getLoan should deserialise into Loan2.LocalLoan and getRemoteLoan into Loan2.RemoteLoan against recorded responses. A null loan_guid or loan_app_guid should leave that key out of the request URL. Each Maybe-returning call should succeed with exactly one value on success, and signal an error on an HTTP failure. Finally, the retrieveCountyLimits request body should serialise from the new body type.